The name compatibility screen is not wired up. The code reads its two name fields under binding names that no longer match the layout's fields. Its view model is private to the fragment, so the Continue button's click handler cannot read the names that were typed. The screen should build and keep both typed names in its view model, and the button's handler should be able to read them when it routes onward.

Right now the fragment holds `viewModel` as a private `NameCompatibilityViewModel` delegate. It wires `binding.nameInput1` and `binding.nameInput2` with text watchers that copy every edit into `viewModel.yourName` and `viewModel.partnerName`. It then replaces each field's filters with `NameInputFilter` alone. The button gets a `RouteClickListener(this)`, which receives the whole fragment. The layout's name fields are probably now `firstNameInput` and `secondNameInput`, so the generated binding no longer has `nameInput1`/`nameInput2`. I need to rename those four references to match.

The click listener only gets the fragment, so it can read the names only through the fragment's view model. Elsewhere the same pattern appears: `NavigateToResultAction` reads `fragment.viewModel` at click time. So I'm dropping `private` from `viewModel` rather than passing the two strings into the listener when I build it. Values captured at setup would be stale. Reading the flows when the click happens gives whatever is in the fields at that moment.

Two classes are now called `NameCompatibilityViewModel`, one in `namecompatibility` and one in `db`, and both are registered in `AppModules`. I need to check that this fragment resolves to the `namecompatibility` one, which has `yourName`/`partnerName`, and not the `db` one, which has `names`/`result`. Assigning `filters` also throws away any filter the layout sets, such as a length limit, so I should check the XML for one. A test should check three things: typing into each field updates the matching flow, `NameInputFilter` strips digits and other symbols but keeps letters, spaces, hyphens and apostrophes, and the click handler sees the current names.